The report-sending test in MainScreenTest only asserts that the login screen opens when an anonymous user sends a report. It should sign in on that screen, confirm it closes without opening anything else, and then continue reporting. That would catch regressions in the login-then-return path.

Right now, after clicking `button_report_send` without being signed in, the test asserts that `started()` names LoginActivity and then calls a shared `logIn()` helper. That only proves an intent was fired. It does not prove the login screen, opened from the report flow, hands control back to the main screen. If login afterward launched some other activity, such as a fresh main screen, the test would still pass.

I want to drive the real LoginActivity instance instead. I'll launch it from `shadowOf(a).getNextStartedActivity()` and fill `et_login_email` and `et_login_password` with the demo credentials. Then I'll click `button_login` and `waitFor(login::isFinishing)`. After that, `assertNull` on the login activity's next started activity pins down that it just finishes. I'm not using `logIn()` here because it probably signs in some other way and would hide this behaviour. The rest of the test stays as it is: the second send click, the empty-details toast, and the "No sound" text. I still need to confirm that `launch` and `waitFor` exist in ServerTestBase and that the needed imports are there.